ScanCodeTest keeps its own private helper for turning a shown word into the view that actually takes the tap: it walks up from the word to the first ancestor with a click listener. That logic probably lives or should live in one shared test helper that other tests can reuse. The redeem-code test should tap "扫码兑换" through the shared helper and stop carrying its own copy.

Right now ScanCodeTest has a private static `tappable(View)`. It starts at the word's view and climbs parents until it finds one where `hasOnClickListeners()` is true. If none has a listener, it falls back to the word itself. `aRedeemCodeIsExchangedOnce` calls it on the result of `ShareDriver.findText(decorView, "扫码兑换")` so the click reaches the row holding the word. This "find the word, then find what really handles the tap" step is general. A per-test copy tends to drift from the others. So I'll call `com.zenvetia.xdpark.TestViews.wordTarget(decorView, "扫码兑换")` instead. It takes the root view and the text and returns the view to click. Once the private helper is gone, the `android.view.View` import is unused and should go too.

I need to check that `wordTarget` does both steps: the text lookup and the climb to the nearest ancestor with a listener, falling back to the word when there is none. Otherwise the test could silently click a view that does nothing. The fully qualified name avoids adding an import here. The test itself stays the same. It switches from the typed-code panel back to the camera, feeds the "EC20240001" frame, waits up to 10000 ms for "兑换成功", and then checks for the account-deposit message. If the tap misses its target, that wait will fail.